The home screen's view binding class refers to ButterKnife helpers under short, unclear names (butterknife.b.c, butterknife.b.b, methods like c, b, a). It also implements Unbinder without an unbind method. It should use ButterKnife's real, readable helper and listener names and satisfy the Unbinder contract, so the binding compiles against the library and is maintainable.

Right now HomeFrament_ViewBinding binds topbar and list through c.c, fetches the qib_add view with c.b, casts it into qibAdd with c.a, and attaches an anonymous b whose a(View) calls target.onClick(). None of these names say what they do, and the class declares Unbinder without overriding unbind(), so it probably fails to compile. The sibling bindings need the same treatment. SettingFragment_ViewBinding has the same pattern, and Tab4Fragment_ViewBinding calls Utils.c. I want all of them on one vocabulary.

I map each call by what it does from its arguments: a typed lookup becomes Utils.findRequiredViewAsType, an untyped required lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. I keep the single-view pattern for qib_add, so one lookup both fills the field and receives the listener, with the same ids and description strings. I add an empty unbind(); the old binding never released anything, and I am not adding teardown here. A test should check that inflating the home layout fills topbar, list and qibAdd, that a click on qib_add reaches onClick, and that a missing qib_add still fails with the field-and-method description.